The constructor and listener wiring in the ads player view are cluttered with noise. Every view lookup carries an explicit cast that the typed view lookup no longer needs. One text view is looked up and then never used. Lambdas are cast to their listener interface for no reason or call methods through a qualified outer `this`. The class also casts itself to each media listener interface it already implements. I want this code cleaned up so it reads plainly and lint stops flagging redundant casts and unused locals. Runtime behaviour must stay exactly as it is.

The `AdsPlayerView` constructor inflates `R.layout.video_player_vast` and then fills ten fields through `findViewById`. Each result is cast by hand to `ProgressBar`, `ImageView`, `TextView`, `CircularProgressBar`, `FrameLayout` or `LinearLayout`. It also assigns a local `adsWillShow` from `R.id.text_ads_will_show`, and nothing reads it. Further down, `setupViews` registers click listeners on `learnMoreText` and `muteImage` as lambdas cast to `View.OnClickListener`. The skip listener and the two runnables call `AdsPlayerView.this.skipAd()`, `updateProgress()` and `checkAds()`. `attachVideoListeners` passes `this` to the video view's prepared, completion and error setters, each time cast to the matching interface.

None of these casts does anything. The class header shows that `AdsPlayerView` implements `OnPreparedListener` and more, so passing `this` already matches those setters. `findViewById` on a view is generic over the return type, so assigning to a typed field infers the cast. I should still confirm that the project compiles against an SDK where that holds. The lambdas go to `setOnClickListener`, which takes exactly one functional interface, so their target type is already fixed. The runnables are lambdas, not anonymous inner classes. Inside them, plain `this` and unqualified method calls already refer to the view, so the `AdsPlayerView.this` qualifier is just noise.

I'll keep the `progressRunnable` and `checkAdsRunnable` fields as lambdas that call `updateProgress()` and `checkAds()` directly. Method references would be terser. However, a method reference evaluates its receiver eagerly, and I don't want to switch forms in a change meant to be a pure cleanup. The bare lambdas stay equivalent to what is there now. `skipText` gets the same form, `v -> skipAd()`. I'll leave the bodies of the mute and learn-more handlers alone, including the deprecated `getDrawable` call and the try/catch around the click-through. Changing those would change behaviour, which this task rules out.

Dropping `adsWillShow` needs one check. The local is never read in the constructor, and since it is a local, no other code can see it. The lookup has no side effects, so removing it is fine. The view still exists in the layout and is still inflated, so what the user sees does not change. If anything should ever set that text, it would need a field again. That is outside this cleanup.

On the listener casts: if `AdsPlayerView` implements more than one interface with an identical single-method shape, an overload could become ambiguous. The video view setters here take distinct types, and each has one overload as far as I know, so the uncast `this` should resolve cleanly. The compiler will confirm that. No other file should need to change, because every field keeps its type and the public `attachVideoListeners` keeps its signature.

Testing is mostly about proving nothing moved. A quick instrumentation or Robolectric test can inflate the view and assert that each field (`loadingProgress`, `muteImage`, `skipText`, `currentProgress`, and so on) is non-null and of the expected type. That catches any id mix-up. It can perform a click on `skipText` and check that the ad index advances or the skip path runs. It can click `muteImage` after a prepared video view and check that the muted state toggles. Finally it can call `attachVideoListeners` and check that the volume falls back to 0.5 when the video view reports zero or less.